The cut-out shape in SharpCutOutView gets distorted when the view is resized more than once. Its paths are scaled in place, so every size change piles a new scale onto the one before. Each resize should scale the original shape to the current size exactly.

Right now onSizeChanged builds a matrix from viewWidth / PATH_CONTAINER_WIDTH and viewHeight / PATH_CONTAINER_HEIGHT. It then calls transform on whiteSectionPath and cutOutBgPath in place. The first call works. After that, the paths already hold scaled coordinates, so the next size change multiplies the new factor onto them. The shape drifts further from the right size with each resize. The guard that skips rescaling when the size has not changed does not stop this.

I want to keep untouched copies of the two paths, taken right after they are built in container coordinates. On each size change I transform those copies into the drawn paths with the two-argument transform, so the matrix always applies to the original geometry. One other option is to invert the previous matrix, but float error would build up. Rebuilding the paths from scratch would repeat the construction code. The copies have to be declared after the originals so that they copy a finished path.

A test should resize the view to one size, then another, then back to the first. The path bounds should match what a single scale from the container size gives.